In the radio activity, the field that caches the theme's accent color is named `defaultColor`, but it always holds the value from `AppUtils.getAccentColor`. The name misleads readers about what the value is and where it comes from. It should be renamed so the name says it is the accent color. Behavior must stay exactly the same.

The activity declares `int defaultColor = -1`. In the list setup code, it fills that field from `AppUtils.getAccentColor(this)` only while it is still -1. It then passes the field to `AppUtils.getAppName(this, …)` in two share paths. Both paths build the `listening_to` string when the track title comes back empty. The field is never anything but the accent color, so "default" hides where it comes from. The comment beside the lookup already has to explain that it is looked up once for share fallbacks.

I'll rename the field to `accentColor` and update every use: the declaration near `onDestroy`, the -1 guard and its assignment, the comment, and both `getAppName` calls. The -1 sentinel and the lookup-once logic stay as they are, so nothing changes at runtime. The sibling radio activities carry the same field and are being renamed alongside. Some of them use `appAccentColor`, which is fine because each field is local to its class. The declaration here has package visibility, so I still need to search the rest of the project for any outside reference to `defaultColor`. A test isn't really needed. Compiling cleanly, plus a share with an empty title still producing the `listening_to` text, covers it.